The root screen needs a top-level scaffold frame that fills the screen with its content: the bottom-bar row wrapped around the route host. That content decides for itself whether the bottom bar shows and whether it is enabled. Today this frame is missing from ScreenScaffold, so the first composition has no root to render through.

ScreenScaffold today offers TopAppBar, which forwards every argument to bind. It has no entry point for the root frame, the scaffold built on the first commit. I want a plain render method. It takes the modifier, hasBottomBar, enabled, the content lambda, the composer and the changed flags. It opens a replaceable group, invokes the content as a Function2 with the composer and 0, then closes the group. I am not routing this through bind, because bind handles the top-bar shape (title, onBack, actions, showTopBar). The root frame has none of those. The content already reads hasBottomBar and enabled itself, so render only has to pass the composer through.

Elsewhere, ScaffoldContentLambda's useCase field changes type from HomeUseCase to BottomBarController. Its callers probably need updating too, and I still need to check them. The group must always open and close as a pair. A test should pin down that render invokes the content exactly once inside a balanced group, and that modifier, hasBottomBar and enabled pass through without effect at this level.